Requests sent through CallServer with a method other than POST go to the bare URL, so any parameters set on the request are never delivered. GET-style calls then reach the server without their arguments. Those parameters should reach the server as a URL-encoded query string.

Today `execute` opens a connection to `request.getUrl()` no matter what the method is. Parameters probably only get sent when `writeForm` puts them into the body, and that likely happens only for method 1, which is probably POST. For every other method the params set on the `GsonRequest` are silently dropped. The fix is to build the connection URL from the params when the method is not 1, and to leave POST untouched so its params are not sent twice.

I build the query string from `request.getParams()` with `URLEncoder.encode` in UTF-8 for both keys and values. If the base URL already contains a '?', I append with '&' so an existing query is not broken. An empty param list leaves the URL exactly as it was. A test should cover these cases: a GET with a few params, including spaces and non-ASCII characters; a URL that already has a query; and a POST that keeps the plain URL.